Opening the address screen to add a new address can start with the wrong region. It should start from the screen's normal region choice. Only editing an existing address should preselect the province, city and district that the caller passes in.

Right now `AddAddressActivity` reads the "province", "city" and "town" extras into `selectedProvince`, `selectedCity` and `selectedDistrict` every time it starts, whether or not there is an `addressid`. In add mode the caller probably passes no region, so those fields are set to null. Any starting value from `BaseAddAddressActivity` is then probably lost before `findWheelViews()` and the rest of setup run. Any region extras a caller happens to send would also leak into a brand-new address.

Edit mode is already marked by `addressId != null`, and that branch already fills the title and the name and phone fields. So the simplest fix is to read the region extras inside that branch as well, and leave add mode to its defaults. I still need to check how the base class and the wheel setup use these fields. They must cope with whatever the defaults are in add mode, and the edit branch must still assign the region early enough for the wheels to show it. A test should pin down both paths: add mode ignores region extras, and edit mode shows the region it was given.